The login flow has no test for the alert about verified app links that can appear after a successful login. When the "should_show_verified_link_alert" preference is set, logging in should show a dialog whose message names the link domains, "app.vendor.example & portal.partner.example". Choosing the negative "never again" option should clear the preference and let the login screen finish. This needs coverage so that regressions in the dialog text or the dismissal behaviour get caught.

The test setup sets the cloud target to Custom, grants the notification permission, and then builds LoginActivity through Robolectric in a single block. The activity is therefore already running before any test body starts. Because the alert depends on a preference in "oe_prefs", the preference has to be written before the activity starts. I can't write it earlier in the setup without changing every other test, so I'll move the activity construction, the activity reference and the form binding lookup into a private openLoginScreen helper. Setup will still call the helper, so the other tests behave exactly as before. The new test sets the flag, tears down the existing controller with pause, stop and destroy, and then reopens the screen. That is simpler than adding a per-test hook to the setup.

After login I wait until the latest dialog is an appcompat AlertDialog and is showing, because the dialog probably appears asynchronously once login completes. I compare its message text with R.string.login_link_alert_message formatted with the two hosts joined by " & ", which pins both the wording and the joining. After clicking the negative button and idling the main looper, I assert that the flag now reads false, using a default of true so that a missing key fails the check, and that the activity is finishing. The test uses the NEGATIVE constant from an AlertDialog type that is already used in the file; I still need to check that this type, ShadowDialog, ShadowLooper, RuntimeEnvironment and assertFalse are all imported.